Several spots in the widget helpers still call members through short, meaningless names. These include the URL accessors in the GitHub link check, the task ordering selector, and the focus-state enum. Readers cannot tell what a URL's query or fragment check does, or why notes sort the way they do. The code and its comments should use descriptive names, and behaviour must stay exactly the same.

In the GitHub URL branch, the code builds a query string from `httpUrl.g`. It treats the URL as a candidate only when that query is null and `httpUrl.h` is null, and then runs the matcher on `httpUrl.b()`. The comment even says "a non-null h", which explains nothing. Read in context, these are the query names-and-values list, the fragment, and the encoded path. I want to switch to the readable accessors `queryNamesAndValues`, `fragment` and `encodedPath()` and reword the comment to say a fragment blocks the match. I am keeping the same checks and order of evaluation, so a URL with any query or any fragment still falls through. The open-notes sort likewise becomes `TaskUtils.dueOrderSelector(now)` in place of `ox3.b(now)`. The focus check compares `result.U0()` against `NodeState.ActiveParent` rather than `tk2.ActiveParent`.

Names like `er2`, `uw2`, `bt3`, `t20` and `mi` stay as they are here. This is a narrow rename, not a wider cleanup. Other files have to provide or already provide those named members, and I still need to confirm that each new name points to the same member and not a lookalike. A test should pin down three things: a plain repo URL matches, while URLs with a query or fragment do not. Open notes keep their due ordering, with rows from one note kept together in line order. The non-ActiveParent path still reports and returns false.